The callback interfaces used by the document-converting tabs and other list screens name the same events differently from screen to screen, and the global loading callback name does not match the rest. Callback names should be unified so that implementers share one vocabulary.

Today TabDocumentsConvertFragment implements its view interface with showDocuments, which binds RvDocumentConvertAllAdapter once documents are present. It also implements onDataUpdated, which reloads the list and keeps the current mode, page and filter. It hides the global indicator through getCallback().hideLoading(). The sibling draft tab uses refreshDocuments and onItemSelected for the same roles, and StandingOrdersListFragment already uses refresh. The same events carry different method names, so the interfaces grow and each screen needs its own glue. The shared contract is being renamed to refresh and onResult, and the app callback's hideLoading becomes hideProgress, so this fragment has to follow.

I am only renaming here. Behaviour stays the same: the null checks on C1() and rv_docs stay, and so does the early return that leaves the indicator shown when there are no documents. Every caller of the interface and every other implementer of the callback probably needs the same rename, so I still need to check them. A compile of all implementers is the main test. A small test could also confirm that refresh hides progress only when documents exist.